Glyph painting for text no longer lines up with the graphics renderer's current interface. The fill and clip calls for glyph outlines and plain paths use the older forms, so text filling and text clipping break. Text in fill, stroke and clip render modes should keep drawing and clipping correctly against the current renderer.

Today paintGlyph and paintPath in GlyphLayout fill through renderer.fill with the outline and the fontMatrix, and clip through renderer.clip. The renderer's interface has been reworked. The companion text layout code now uses pushScale/popTransform, drawGlyphs and stroke, so these old calls probably no longer resolve or no longer mean what they did. I'll switch both methods to fill with GraphicsRenderer.FILL as the second argument and to addClip for the clip render mode. Each text-state check (isFill, isStroke, isClip) stays where it is, and so does the stroke swap that puts the old stroke back.

The fontMatrix parameter stays in both signatures even though fill no longer uses it. Keeping it means the callers don't change, but I still need to look at whether any font transform now has to be applied some other way, or whether the outline already carries it. Otherwise glyphs could render at the wrong size. A test should cover each text render mode. It should check that glyph outlines and plain paths are filled with the FILL mode, that clip mode adds to the clip instead of replacing it, and that the stroke in effect afterwards matches the one before.